The compat path of our dialog builders refers to the AppCompat alert dialog through an unclear short type name, `l`, and its builder as `l.a_2`. It calls single-letter methods like `a`, `b` and `c`, where one letter covers unrelated overloads. Nobody can tell from reading which call sets the title, which sets the negative button, and which creates the dialog. I want every builder written against the documented AppCompat `AlertDialog` and `AlertDialog.Builder` API, so this code can be read, reviewed and kept up to date, with no change in behaviour.

When `useCompat` is set, `AbstractDialogBuilder` gets an `l.a_2` from `createCompatBuilder(theme)` and returns null if that is null. It calls `b(title)`, `c(positiveText, listener)`, `b(neutralText, listener)` and `a(negativeText, listener)`, creates the dialog with `a()`, and casts the result to `l` for `onCompatCreated`. In the documented API, the meaning is clear: setTitle, setPositiveButton, setNeutralButton, setNegativeButton, create. The letters hide it, though, and `a`/`b` are overloaded across unrelated roles. Renaming them risks swapping two buttons, so I map each call to its named method one by one.

The file already imports the platform `android.app.AlertDialog` for the non-compat branch and for `createBuilder` and `onBuilderCreated`. Importing the AppCompat class of the same simple name would clash. So I drop the `l` import and write `androidx.appcompat.app.AlertDialog` fully qualified in the compat branch, the abstract `createCompatBuilder` signature and the `onCompatCreated` hook. An import alias isn't available in Java, and renaming the platform side would touch more code for no gain.

Because the abstract signature and the hook type change, every subclass has to follow in the same step. `EditTextDialogBuilder` and `MessageDialogBuilder` override `onCompatCreated` and call `a(view)`, which becomes `setView`. `MessageDialogBuilder` also calls `a(message)` and `b(view)`, which become `setMessage` and `setView`. `ListDialogBuilder` uses `setItems`, and `MultiChoiceDialogBuilder` uses `setMultiChoiceItems`. Both also call `create()` before returning the builder. I keep that call as it is, since changing behaviour is out of scope. Other subclasses or callers still need a look.

A test should build a compat dialog with a title and all three buttons and check that each label lands on the matching positive, neutral or negative button. It should also check that skipped labels produce no button, that a null builder yields null, and that `onCompatCreated` receives the created dialog.